Several places in the library each carry their own copy of "run this on the main thread: directly if already there, otherwise post it". HttpRequest also has its own stream-to-bytes loop. Both duplicate logic the utility classes should own. The request, service registry and toast code should share one main-thread helper and one read-everything routine. Delivery behaviour for async and sync requests must stay as it is.

Today HttpRequest.deliver runs the callback inline when the request is not async or when the caller is already on the main looper. Otherwise it posts the callback to ContextFactory.getMainHandler(). ServiceRegistry and ToastUtils repeat the same Looper check. I add one ContextFactory.runOnMainThread that runs inline on the main looper and posts through MAIN_HANDLER otherwise. deliver then calls it when async and runs the runnable directly when not, which keeps the old truth table. The sync case must not be routed through the helper: a sync request on a worker thread would get its callback posted away instead of run at once. The android.os.Looper imports go away in the three callers.

For the body, FileUtils already has a private readAll with the same 8192-byte buffer loop. I make it public and document that the caller closes the stream. The try-with-resources in HttpRequest still does that, so the ByteArrayOutputStream import can go. Tests should pin down three things. Sync delivery runs inline on any thread. Async delivery from a worker is posted, while from the main thread it runs immediately. The read body is byte-for-byte the same, and the stream is closed afterwards.